When a scan finds a node and a shared pool but the LPAR data fails the checks that getVmLayers applies, there are two layers. Metrics for the second layer are still recorded as LPAR metrics, so pool data is misattributed. Two-layer results should go to the pool in that case.

Today the metrics code in PLinuxHwScan reads layers by position. With two entries it always takes the second as the LPAR and leaves poolHash null. But getVmLayers can also return two layers when the pool is present and the LPAR is left out, for example with an empty LPAR id or zero capacity. In that case the pool's hash ends up as lparHash. I want the two-layer branch to decide using the same conditions getVmLayers uses: lpar.getLparId() is non-null and non-empty, and lparCapacityInCores > 0. If those hold, the second layer is the LPAR. Otherwise it is the pool. I'm mirroring the check rather than tagging layers with a type, because the layer objects expose only a hash here. The drawback is that the two checks must stay in sync.

I still need to confirm the exact checks in getVmLayers match. The three-layer and other-size paths stay as they are. The same positional assumption appears in the sibling PLinux and XLinux scanners, so they need the same fix and comment update. A test should cover two layers with an empty LPAR id and with zero capacity, and check that the hash lands in the pool slot.